The gesture and fingerprint settings are meant to belong to whichever user is logged in, but the session class and its callers disagree on how that user is named and stored. The login and registration screens record the username and mobile through calls the session class lacks. The gesture store reads an "account" value that nothing writes. So the code does not build, and the lock settings cannot follow the real user. The session should keep one username, written at login or registration and shown back on the login form, and gesture and fingerprint data should be stored and looked up under it.

Today GestureDao scopes every statement to LoginManager.getCurrentAccount(). Insert and the fingerprint insert branch write it into GestureContract.currentAccountColumn. The update methods for gesture status and value, gesture track and fingerprint status use it as the argument of a currentAccountColumn "=?" where clause. The read methods for the whole row, gesture status, gesture value, fingerprint status and track use it in the same clause. In LoginManager, getCurrentAccount() returns the string under KEY_ACCOUNT, "account", with "" as the default. The class has nothing that writes that key.

The callers expect a different API. RegisteredFragmentThird and LoginFragment call setAccount, setMobile and setRegistered after a successful login or registration. LoginFragment reads getAccount and getMobile to fill its account list. None of these exist in LoginManager, so the project does not compile. Even if it did, the value GestureDao reads would stay "" forever, and every user on the device would share one gesture row. The cause is one concept with three names: account, current account and username.

I am settling on "username" as the single name. That is what the callers actually store, user.getUsername(), and the login form shows it next to the mobile. LoginManager gets getUsername and setUsername on KEY_USERNAME, plus the mobile and flag accessors the callers need. GestureDao then calls getUsername() everywhere it called getCurrentAccount(). I could keep getCurrentAccount as a thin alias to avoid touching GestureDao, but two names for one value is exactly what caused this. A second name invites someone to back it with its own key again. The DAO's class comment should name the new getter so the scoping rule stays discoverable. The column name currentAccountColumn can stay as it is. It is a schema detail and renaming it would need a migration.

On edge cases, before any login getUsername() returns "". Anything GestureDao writes then is keyed under the empty string, and lookups run against that same empty key. This matches today's default, so behaviour there does not shift. The session file is meant to outlive CacheManager.clear() on logout, so after logout the last username still scopes the DAO. That is intended, because the login form offers it again. Whether any installed build ever wrote the old "account" key still needs a look. If one did, that value is not carried over to "username", and lock rows stored under it would stop matching.

The other callers still need checking. LoginFragment and RegisteredFragmentThird move to setUsername and getUsername. Any other user of getCurrentAccount, getAccount or setAccount across the project has to be found and moved too. The registration fragment also uses Gson through the unclear names o and p and through methods like d, j and c. Those need replacing with JsonObject, JsonParseException, getAsJsonPrimitive, getAsInt, get and getAsString so it builds against the real library. LoginFragment's DeviceInfo.getInfo() call also needs checking against what DeviceInfo actually offers.

A test should set a username through setUsername, store a gesture status and value, and read them back. It should then switch to another username and confirm every read method finds nothing. Switching back should bring the original values again. The fingerprint path needs both branches covered. With hasGesture false it inserts a row carrying the username. With hasGesture true it updates only that user's row. A last case checks that with no login, reads and writes agree on the "" key.